On the price survey screen, pressing "down" from the price field sends focus to whatever follows the product-count field, not to the price field's own next target. Down navigation from the price field should follow the same next target as its right and forward navigation. This keeps D-pad and keyboard navigation consistent whichever carton option is selected.

In the binding's executeBindings block, mboundView52 is the price field. It gets its right-focus target from priceNextFocusId, and the comment says its forward target uses that value too. Its down target, though, comes from numProductsNextFocusId, the value meant for edtNumProducts. Both ids depend on the carton choice, so the mismatch is easy to miss. But from the price field, down then skips to where the product-count field would go next instead of following the price field's own order. I think this is a copy slip from the edtNumProducts lines directly above.

The fix is to set mboundView52's down target to priceNextFocusId and update the comment to say that right, down and forward all share that value. I would not touch edtNumProducts, which uses numProductsNextFocusId for right and down on purpose. The forward target sits behind an API 11 guard, so on older devices only right and down apply, and down is then the main path that needs to be correct. A test should toggle the carton choice and assert that the price field's nextFocusDownId equals its nextFocusRightId in both states.